In the album picker activity's onCreate, the maximum picture count is read into a local named after the intent accessor. That name says nothing about what the value means. It should say it is the "max" selection limit passed on to the presenter, so the code is easier to read and maintain.

Right now onCreate reads getIntExtra("max", 9) into a local called intExtra. It then passes that local, with the uid, to a new PickAlbumPicturePresenter along with the fragment cast to the contract view and a new MineModel. The name only echoes the call that produced the value. A reader has to go back to the "max" key to learn that it limits how many pictures can be picked. Calling it max matches the extra key and the presenter argument it fills. I prefer that to a longer name like maxCount, because it stays in step with the key. The same kind of rename is happening in other screens too, where generic names like string and booleanExtra become label, message and isOpen.

This is a rename of a local only. The default of 9, the uid handling, the cast of mFragment and the order of the constructor arguments all stay as they are, so behaviour does not change. The one thing to check is that every use of the old name now uses the new one. Inside this method that is just the presenter call. No new test is needed. Any existing check that the presenter receives the "max" extra, or 9 when the extra is missing, should still pass.